The cache database helper has small bits of clutter. One is a boolean built from a ternary around a comparison. Another is a Cursor variable that is declared and closed in a finally block but never used. I want these cleaned up so the helper reads plainly, with no change in behaviour. This fits the wider tidy-up happening across the project.

In the save path, after the update, the helper sets `ok` through a ternary: the insert result compared to -1, then mapped to false or true. That is the same as testing that the insert result is not -1, so I'll write that comparison directly. In the other method, `Cursor c` starts as null and I can't find anything that assigns it. That makes the finally block's null check and close dead code, and its inner catch is dead too. I'll drop the variable and the whole finally block but keep the outer catch of Throwable that logs through Debug_AdLog, so errors are still handled the same way.

Both edits leave behaviour as it is. `ok` ends up with the same value in every branch, and no cursor was ever opened that would need closing. There's no new edge case. A simple test would check that inserting a fresh key returns true, that updating an existing key also returns true, and that the other method still returns false when it throws.